When a student device asks the teacher's spot server for a subject, chapter or content unit that the teacher cannot load, the request never shows up in the teacher's list of client events. This happens when the entity is missing both locally and on the backend, or when the lookup fails. The teacher should still see every such request in the events list, just without the entity details. This matters because the teacher uses that list to follow what students are doing, and missing requests are the cases most worth noticing.

In EventMapper, events such as FetchSubjectEvent, FetchChapterEvent and ScoreLogCompleteEvent are only dispatched from inside the callback passed to get(). get() serves from subjectMap, chapterMap or contentUnitMap when the entity is cached. Otherwise it subscribes to the matching observable: fetch for subjects and chapters, fetchLocal for content units. The callback runs only on the success path. The error handler is empty, and there is no completion handler. So when the fetch fails, or completes without a value, the callback never runs and the event is silently dropped. The comment above the subject branch says as much.

I want the callback to receive null on error and on empty completion. The caller then clones the event with a null entity and dispatches it anyway. I prefer this to dispatching the raw event from each error path, because it keeps get() the single place that decides the outcome and leaves the when branches unchanged apart from their casts. The casts become nullable, as Subject?, Chapter? and ContentUnit?. cloneWith on each event type has to accept a nullable entity, which I still need to check. Null should not be stored in the maps, so a later request for the same id tries the fetch again. Overlapping requests still each fetch, as the comment notes.

One edge case is calling the callback twice. This is only safe if these fetches behave like a Maybe, where success, error and completion are mutually exclusive. If any of them were a multi-value Observable, a value followed by completion would dispatch twice, so I want to confirm their types. The chapterId!! assertion stays as it is.

A test should drive this end to end through the teacher's spot server. A client identifies itself, then requests subject 99, which exists neither on the teacher's device nor on the backend. The test then asserts that a FetchSubjectEvent with subjectId 99 appears in the spot client events.